The score holder's fields are named `value`, `x` and `y`, though they actually hold the actions left in the round, the total across levels and the current level's score. Readers have to check a comment to know which is which. The fields should say what they mean, and the tests should read them by those meanings.

The `Cell` class behind `GameController.score` has three generic ints. Only a field comment on `score` explains them: `x` is the total across levels, `y` the current level's score, and `value` the actions left. Every use has to be decoded against that comment, including resetting the total, restarting the level score, restoring a saved game, and feeding the status bar and action menu. I am renaming the fields to `total`, `levelScore` and `actions`, which makes the comment unnecessary. I am also rewriting `Cell`'s own doc to describe the three meanings. Renaming is simpler than adding accessor methods or wrapping the values in a new type, and it keeps the plain public-field style of the class.

The tests read state by reflective field paths through `Phone.get`, so string paths like "score.y" will not fail to compile. They will fail at runtime instead. That means every test path has to be updated. In this file, the two checks for a level score of 18 after a right guess and after an empty wrong confirm now read "score.levelScore". ContinueTest and LevelsTest need the same treatment, and the example in Phone's doc comment should use a new name. The tests should still pin down the same numbers under the new names.